In the news and events list, each row's description line repeats the item's title instead of showing its actual description. Readers lose the summary text they need to decide whether to open an item, so the list should show each item's real description beneath its title.

In NewsEventsAdapter's bind step, holder.description.text is set from row.title, the same field that also fills holder.title. Every row therefore shows the title twice, and the description field of EventDTO never reaches the list, even though the share callback already passes the description along. The fix is small: bind holder.description from row.description. I also want the adapter's header comment to say that the row shows image, date, title and description. I don't see a reason to change the layout or to build the text from other fields.

The test that loads the first page, ContentNewsEventsTest, checks only the count and the adapter data. I want it to read row 0 of the recycler view and assert that the description TextView holds the fixture's full description string, which differs from the title. That pins the binding itself, not just the data, and it would fail against today's copy of the title.